The chat screen crashes when a new intent reaches it before any chat has been loaded. This happens when a notification or another screen opens a conversation with a specific doctor while the activity has no current chat yet. In that case the code compares the incoming doctor's account against the current chat and hits a null pointer. Opening a chat this way should instead load or switch to the requested conversation without crashing.

Right now, when the incoming intent carries no "chat" extra, the code falls back to the "userId" extra. It reads that through getIntent() rather than the intent it was given, so a newly delivered intent can be answered with the stale original's userId. It should read from the passed intent. Two comparisons then call chatvo.getDoctorAccountNo() with no null check. The first decides whether to fetch the chat from the server through loadChat. The second decides whether to switch to tempchatvo and call initView. If chatvo was never set, perhaps because the database lookup failed or this is the first delivery, both throw NullPointerException.

A null chatvo plainly means "different doctor", so I treat it that way in both conditions rather than bailing out early. This keeps the rest of the logic as it is. The server fetch still needs tempchatvo null and a non-null doctorAccountNo. The switch still needs tempchatvo to have a doctor account and a patient account equal to fromAccountNo, so a mismatched patient still leaves the current chat in place. A test should deliver an intent with only "userId" and no current chat and expect loadChat with no crash. It should deliver a "chat" extra with a matching patient and a null current chat and expect the switch. With the same doctor already open, neither should happen. The update service sits alongside this with a similar guard against a null intent in onStartCommand.